The pack list adapter, like the forecast section adapter, takes every row index as a bare `i`. In `getItem`, `getPackage`, `getItemId` and `getView` that one-letter name says nothing about what the number means. Readers have to infer it from `BaseAdapter`. The parameter should read clearly as the row's position, and the naming should match across the adapters, without any change in behaviour.

In `MyPackListAdapter`, each method that takes a row index calls it `i`. `getItem` hands it to `getPackage`, and `getPackage` indexes `activity.packages`. `getItemId` returns it unchanged, and the comment there already warns that ids are positions and shift when rows change. `getView` uses it to fetch the `PackageList` that it binds through Glide. Nothing is broken. The name just hides that this is a list position, which is the whole point of that comment. The forecast adapter has the same pattern, so I am renaming both to `position`. That is the conventional name for these `BaseAdapter` parameters.

This is a rename only. Java does not bind arguments by name, so callers of `getPackage` elsewhere need no edits. I must still replace every use of `i` inside each body, including the `getPackage` call in `getView`. A leftover `i` would not compile. I am not touching the odd blank lines after the holder cast, or the id semantics, which stay position-based. No new test is needed. The existing list behaviour should be identical, and a successful build is the main check.